The Dagger factories for the user-details code type their dependencies and their own supertype as dagger.internal.InstanceFactory, which is a concrete class and not the provider interface. Dagger's component wiring expects factories that are Providers and that take Provider arguments. The factories should be typed against javax.inject.Provider throughout, so the user-details graph can be assembled and compiled like the rest of the SDK.

Right now this factory declares "implements InstanceFactory<UserDetailsLocalRepository>". It also holds, accepts and passes through an InstanceFactory<Context>, both in its constructor and in the static create method. InstanceFactory is Dagger's internal holder for one fixed instance. It is not an interface that a class can implement. It also cannot stand in for an arbitrary Provider that a component hands over, such as a scoped or delegated provider. The sibling factories for UserDetailsLocalRepository.Impl, LocalUserDetailsWrapperImpl, the Retrofit-backed Service, UserDetailsRepoImpl and UserDetailsFetcherImpl have the same mistake, so I am fixing all of them together.

My fix is to swap the import for javax.inject.Provider and retype the supertype, the field, the constructor parameter and the create parameter. I am not changing the rest of the class. I could keep the InstanceFactory types and wrap values at call sites, but that fixes each binding to one instance and works against whatever scoping the component applies.

The component code that calls create() probably needs a look, because it may still pass InstanceFactory-typed values. A compile of the component, plus a check that get() still returns a non-null repository, would pin this down.